Call sites of the shared CommonDialog.Builder use several different names for the same operation. The content layout is set through setLayoutRes, setLayout or setLayoutId, depending on the screen, and click handlers are attached through addClickListener, setClickListener or setButtonClick. The builder's API is meant to settle on one name for each operation. Every screen that builds a dialog, including the video works fragment with its "more" menu and rename dialog, should call the settled names. The point is that the project compiles against a single builder API and new dialog code has one obvious way to be written.

In this fragment the "more" menu builds a CommonDialog from R.layout.dialog_more with bottom gravity and BottomAnimStyle. It wires cancel, export, rename and delete through addClickListener and sets the layout with setLayoutRes. The rename dialog is built from R.layout.dialog_rename_video with IOSAnimStyle. It looks up rename_et through dialog.findViewById before wiring its listeners, and it uses the same two older method names. Other screens reach the same builder through setLayout, setLayoutId, setClickListener, setButtonClick and setOutsideCancelable. The builder is being settled on setContentView, setOnClickListener and setCanceledOnTouchOutside, so these call sites need to follow.

The change here is a straight rename at each call site. The arguments, lambdas, gravity, animation styles and cancel flags all stay exactly as they are. I could add deprecated aliases in the builder so old names keep compiling. That would leave the inconsistency in place, and the aim is one vocabulary. The same mechanical rename applies across the other dialog-building screens: PPT works, composition correction, video works, subtitle preview and removal, bills and settings.

In SetActivity the chain still continues with setButtonClick after the new setOnClickListener, so that spot still needs a look. Either the alias survives or it has to be renamed too.

One ordering point matters in showRenameDialog. findViewById is called on the builder before any listener is set and before show(). That only works if setContentView inflates the layout immediately, as the older setter did here. I should confirm setContentView does that. Otherwise the rename_et lookup returns null and setText throws.

A test, or at least a manual check, should pin down four things. The "more" sheet opens at the bottom. Each of the four items fires its handler. The rename dialog comes up pre-filled with the task name, and submit passes the edited text and position to onRenameSubmit.